Building the login form for the bookmark server is hard to read. It is spread across several temporary builder variables and reassigned strings. It should read as a single builder chain. The same fields and the same empty-string handling for a missing email or display name must stay.

Right now, inside the `activityList != null` branch, I create a `FormBody.Builder` and add `keypost`. I then read `currentUser.getEmail()` into a local and reassign it through `Objects.toString(email, "")`. The result goes into a second builder variable, `withEmail`. The display name goes through the same dance before `uid` and `app_id` are added and `build()` is called. Each step mutates and returns the same builder, so the extra variables carry no meaning and only obscure the order of the fields.

I'll fold it into one fluent chain and inline the `Objects.toString(..., "")` calls. The existing comment about null becoming an empty string stays as the explanation. The field names, their order and their values stay identical, including the null-to-empty fallback for email and name, and `uid` still comes straight from `getUid()`. Nothing else needs to change. A test should confirm that a user with a null email or display name still produces empty `email` and `name` fields in the built form.